Opening a monitor record's result screen from the record upload list goes through an unclear helper with opaque method names instead of the app's standard routing. It should use the same navigation as every other screen, so the result page reliably receives the record.

Today `openResult` in `RecordUpLoadFragment` skips null records. For a real record it calls `j.a_2.j()`, then `d("/monitor/result_activity")`, `r0("Model", bean)` and `K()`. I cannot tell what those calls do from their names. Other screens show the same split. `HomeFragment` uses a `router.Router`, `ScienceActivity` uses `a_2`, `MonitorFragment` calls `r0` on an ARouter postcard, and the login screen imports a `router.ARouter`. I want one routing path everywhere: `ARouter.getInstance().build(path)`, then the typed `with…` setters, then `navigation()`.

For this method that means `withSerializable("Model", …)`. I keep the null guard, the route string and the "Model" key as they are, because the result activity reads that key. `MonitorRecordBean` probably implements Serializable, but I still need to confirm that, or the extra will not pass. The same edit has to land at the other call sites so that no old helper imports remain. A test should tap a record and check that the result activity opens with the same bean under "Model", and that a null record does nothing.